The paperless-transfer "from change" screen binding passes its constructor arguments to the ViewDataBinding superclass in the wrong order: the slot count goes first and the binding-component object last. That does not match the superclass's expected (component, root view, slot count) order. It should match, so the screen's binding is set up correctly.

The TPPPaperlessTransferFromChangeBinding constructor calls super(8, view, obj). Its comment says 8 is the number of observable slots reserved for the subclass's registrations. So the integer is meant as the local field count, and obj is the binding component. ViewDataBinding takes the component first, then the root view, then the field count. The current order feeds the integer where the component belongs and the Object where the count belongs. Depending on which overloads exist, that either fails to compile or, with loose typing, quietly misreads the values.

The fix is to reorder the call to super(obj, view, 8). Every argument and the field assignments that follow stay the same. I'd rather not change how the superclass handles its arguments, because other bindings probably already rely on its current order. Sibling binding classes should be checked for the same swapped call. A test should confirm the binding builds, that its component and root are the ones passed in, and that it reserves 8 observable slots.